The printer list row binding only gives access to its card view. The row's image and its two text views are passed into the constructor but then dropped. Code that binds a printer row needs those views too, so it can fill in the row and so tests can check the binding against the inflated layout.

Right now ItemPrinterBinding takes root, image, cardView, secondText and firstText in its constructor. It keeps only cardView as a public final field. The other three arguments are thrown away, so anyone holding the binding has to call findViewById again to reach the icon or the labels. The fix is to add public final fields image, secondText and firstText and assign them in the constructor, next to cardView. Setting fields in the constructor keeps the class consistent with how cardView is already handled. It also keeps the fields final, which lazy lookups or getters would not. The views come from mapBindings, so that method probably needs a look to make sure it passes the right indices for each view.

The accompanying test bind()s an inflated item_printer row. It asserts that getBinding(row) returns the same binding and that binding.image is the same view as row.findViewById(R.id.image). Similar checks for the two text views would be worth adding.